ActionTask's slot jobs for slot kinds 14, 16, 19 and the default slot kind launch LaunchBlock with four captured values (kind 5 also passes a flag), as kinds 5, 10, 13 and 25. LaunchBlock has no such constructors and only knows its two-value kinds, so these launches cannot be built or run. The calls give no clue what these jobs should do. They should at least construct and run to completion without guessing at behaviour, and each should leave a log line naming its kind and captured values, so the result, loading, database and downloader flows can proceed.

LaunchBlock today holds `kind`, `first`, `second` and `label`. It has a kind-4 constructor taking only an arity and a completion, and a two-value constructor. `create` and `invokeSuspend` branch on `kind`, with `invokeSuspend` switching after fetching `CoroutineBridge.suspended()`. ActionTask's slot jobs construct it with four values and a kind, and kind 5 also passes a boolean. Nothing here accepts those arguments, and no branch handles kinds 5, 10, 13 or 25. The captured values (result, message and loading states, the database and a list, a song and the downloader) say nothing about what the jobs do, so I won't make up behaviour. Each one logs its kind and values and ends, the same way the other job bodies with unknown behaviour do.

I'll add `third`, `fourth` and `flag` fields, plus a six-argument constructor that delegates to a seven-argument one with `flag` false. The seven-argument one reuses the existing two-value constructor and then fills in the rest. I'm marking these instances with a private `absent` boolean instead of adding kind numbers to the switch. That keeps them out of the existing per-kind logic, which probably has its own meaning for some numbers. A separate subclass like the AbsentJobBody family would also work, but ActionTask already calls LaunchBlock with these exact signatures, so I'll keep them on LaunchBlock.

`create` has to check `absent` before the kind-4 branch. It should rebuild the block from the stored four values and flag rather than from the incoming value, because these jobs ignore the scope. If it didn't, the copy made at launch would lose its captured state and fall into the kind switch. `invokeSuspend` should still call `ResultKt.throwOnFailure`, so a failed resume propagates. After that it logs one line and returns Unit without touching the suspended marker.

A test should build a kind-5 block with a flag and a kind-10 block without one. It should check that `create` yields a block carrying the same values and flag, and that `invokeSuspend` returns Unit. It should also check that the kind-4 path still takes the incoming value as before.